The contacts options in the function settings are described wrongly. Two switches are presented as "search" and "sync", but what they actually control is whether a contact's groups, and its photo, are copied along with it. Users and maintainers need the labels and the docs to say what the switches really do.

The class doc on PopupCallbacks lists the contacts tab's options as search, e-mail with the system app, sync, and direct calls. The preference keys behind those switches still carry names like "contact_search". In reality, key1 decides whether a contact's groups are copied with it, and key3 decides whether its photo is copied. The wrong wording spreads to the settings screen's string resources and to the AppPreferences comments. One comment there even says the view model reads flow 2 as "sync", when that flow is the photo flag.

I'll leave the stored key strings alone, because renaming them would probably drop users' saved values. Instead I'll correct the documentation here, point the screen's labels at copy-groups and copy-photo strings, and fix the AppPreferences comments. A test should find the two rows by their visible labels, flip each switch, and confirm that valueFlow1 and valueFlow2 read false. It should then restore key1 and key3 to true afterwards.